In the image loading helpers, the parameter that takes the image source to load is called `o`. That name tells a caller nothing, and it makes the method bodies harder to follow, because `o` is checked, cast and reassigned before it goes to Glide. I want `loadImg` and `loadWaterMarkerImg` to use a descriptive name for this parameter. Behaviour must stay exactly as it is. This is part of a wider pass that replaces vague or misspelled names across the utility classes.

Both `loadImg` and `loadWaterMarkerImg` take an `Object o`. If it is a non-empty String that contains no "http" and is not a local file, they reassign it to the image host plus the string. The watermark variant also appends "!" and the marker. Then they pass it to Glide, which is bound to the application instance. A single letter hides the fact that this value can be a URL, a relative path, a file or a resource id. I'm renaming it to `model`, which matches Glide's own term for what `load` accepts. I'm not introducing a separate local for the rewritten value, because that would only add a second name for the same thing. The existing `url` local stays as the String view of it.

Behaviour must not change. The null check, the empty-string check, the `instanceof String` test, the `contains("http")` test, the `FileUtils.isFile` test and the reassignment all stay the same, including the odd spacing in the watermark concatenation. Because Java binds arguments by position, callers don't need to change. A quick grep for anything that documents or reflects on the old name is still worth doing. A test would pin down four cases: a relative path gets the host prefix, an "http" string passes through unchanged, an empty string and a non-String model both reach Glide untouched, and in the watermark variant only prefixed paths get "!"+marker.